The nearby list fragment refers to the framework and library APIs through short, unclear names: single letters for the observer interface, the view model provider, lifecycle callbacks, the context and activity getters, RecyclerView's scroll listener, Picasso's builder and the adapter's methods. It does not line up with what those APIs actually expose, so the screen cannot be built or maintained. Every call should use the real, descriptive name while the screen behaves as it does now: the loading, list and empty or error states, paging on scroll, and the place-detail navigation.

Right now the class implements something called m<Resource<List<Place>>>. It overrides a() for both the inflate step and the view-created step, and a(resource) for each emission. It fetches the view model with s.a(it).a(NearbyViewModel::class.java) on whatever s() returns, and it loads images through Picasso.a(m()).a(...).a(...). Reading it, I can work out what each name should be: m is the lifecycle Observer, s is ViewModelProviders, s() is parentFragment, m() is context, n() is activity, y() is view, and a(R.string...) is getString. None of that is spelled out, though, and the Kotlin overrides only compile if they match the real superclass and interface methods, which are onCreateView, onViewCreated, onDestroyView and onChanged.

The cause is the same throughout the file: every short name points at a name the real APIs do not have. I am not going to add an alias layer or wrappers that forward the short names to the real ones. That would keep the unreadable surface and add indirection for nothing. The direct fix is to use the real names everywhere: Observer and ViewModelProviders.of(...).get(...), addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, startActivity, and Picasso's with/load/into. On the adapter side, a(list) becomes updatePlaces and the no-argument a() becomes itemCount.

A few names cross into other classes, and I need to match those classes rather than guess. PlaceSearchView probably declares onPlaceClick instead of onPlaceClicked. NearbyFragment probably exposes showPermissionDeniedDialog, not showLocationPermissionDenied. NearbyViewModel probably exposes its LiveData through getPlaces(), which I then observe with this fragment as both lifecycle owner and observer. PlaceSearchAdapter needs updatePlaces to accept a nullable list, because the SUCCESS else-branch passes resource.data through as-is. I still need to check all four signatures. The sibling map fragment is moving to getParentFragment() for the shared view model, and the settings and news feed fragments are moving to onCreate, onDestroyView and getString. So this rename follows the same direction as the rest of the UI code.

The behaviour has to stay exactly as it is. A null emission still returns early. LOADING still pushes any existing data to the adapter under the progress bar. SUCCESS shows the cloud_error empty state only when the data is non-null, empty, and the adapter has no items. Otherwise it hides the container and updates the list. ERROR still checks ApiException first, then LocationPermissionException, then an empty adapter, and only then falls back to a snackbar whose action calls publishCount. If parentFragment is null, the view model lookup still throws IllegalStateException. Navigation still does nothing when the place or the activity is null, and the snackbar still does nothing when view is null. The onDestroyView override only calls super, and it stays that way.

Picasso.with and LinearLayoutManager both receive the nullable context, just as the old calls did. I am deliberately changing the names only and not tightening any null handling. Scroll paging keeps its condition: dy greater than zero and RecyclerViewUtils.isLastItemVisible returning true.

A test should drive onChanged with each state and check the outcome. For LOADING, the progress bar is shown and the data is forwarded. For an empty SUCCESS on an empty adapter, the no-result container is visible with no_places_found. For a non-empty SUCCESS, the container is hidden and updatePlaces is called. For ERROR, each of the three error cases should get the right text and button action, and the snackbar should appear when items are already listed. It should also check that scrolling down to the last item calls publishCount and that scrolling up does not. Finally, it should check that clicking a place starts PlaceDetailActivity and that a null place is ignored.